Several local variables in the search suggestion presenter have generic names. The request address is called `str`, and the parsed suggestion list is called `strings`. Anyone reading the code has to work out what each one holds. These should get names that say what they contain, and the presenter's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In SearchSuggestionListPresenter, the address built by AppConstants.generateUrl from the stored "autosuggest_api" preference and the params goes into a local named `str`. That local is then passed to the StringRequest. In the response listener, the entries read from the "result" JSONArray with optString are collected into an ArrayList named `strings`, which is then handed to showSuggesionListData. Neither name says what the value is. Renaming them to `url` and `suggestions` makes the request path and the listener call clearer.

This is a pure local rename, so the scope stays small. The listener method keeps its existing misspelled name, because renaming it would reach into its implementers, and that probably needs a separate look. The existing behaviour stays put. A missing "result" array still throws inside the try, so the catch still reports suggestionNotFound. Blank entries still come through as empty strings. A test only needs to confirm that the request goes to the same generated URL and that the listener receives the same list, in the same order and at the same length, as before.